The confirmation dialogs in the lottery activity list are built with a different sequence of ConfirmDialog calls than the other screens. These are the dialogs for deleting an activity and for closing an open one. Other screens also each use their own setup calls. Every confirm dialog should be set up the same way, so they look alike and the code is easier to maintain.

Right now LotteryListHandler builds its two dialogs by calling build() and configure(), then setMessage, setNegativeButton and setPositiveButton. The first is the delete-activity prompt. The second is the close prompt, shown when getActivity_state() is "0". Other call sites open with different pairs of calls, such as initViews/hideTitle, reset/hideTitle, init/setupViews and initLayout/initButtons. I need to check whether ConfirmDialog really provides all of those, or whether they are leftovers. I'm standardising on a single sequence: showLine() and showCenterLine() to lay out the separators, then setContent, setCancelButton and setOkButton. I'm using this vocabulary rather than adopting one of the existing setup pairs because it names what the dialog actually shows. It also matches the other files moving over at the same time, and a single form is easier to maintain than many.

The message text, the listener classes and the final show() stay as they are. Only the builder calls change. I also need to check that ConfirmDialog exposes these five methods. The cases that matter are dialogs with a single button, such as the YaopageDetailActivity failure message. Those should skip showCenterLine and the cancel button, so I should make sure a dialog without showCenterLine still renders correctly. A test should confirm that both lottery dialogs show the right text, that cancel dismisses, and that confirm triggers delete or close for the right item.